The SDK now builds its own dependency graph at init, and the chat socket service injects itself from it when created. The test harness wires its fakes into the service before creating it, so the real graph replaces them. Tests must run against the fakes again.

Today the TestService init block injects every member of JivoWebSocketService by hand through the JivoWebSocketService_MembersInjector calls: the endpoint provider, the message handler, the repositories and the delete-client use case. Only after that does it call controller.create(). Since the service's onCreate now injects from the app's component, that final create() overwrites the test graph with the real one. So I move controller.create() to the very start and let the manual injections come after it, replacing what onCreate put in.

That alone leaves one gap. Whatever state onCreate entered was probably built from the app's objects, not the fakes. So once the fakes are in place, I call service.changeState(InitialState::class.java) so that the state machine starts over on the test graph. I'm inferring that onCreate enters a state from how the service works, so I need to check it. A test should pin down that, after init, the service talks to the fake ChatServer and not to a real endpoint, and that no-action intents still start it.